On the contract detail screen, if saving a reordered gift list fails with a server error, the rows stay stuck showing edit-mode controls even though the screen has already left edit mode. Dragging can also act strangely after edit mode is entered more than once. After a failed save, the list should return to its normal look, and repeated edit sessions should behave like the first one.

When the user taps Finish, `isEditing` becomes false and a loading dialog appears before the server replies. The rows only leave edit mode when they are rebound, which happens in `showContractEmpty` or when the list reloads. `showContractError` only dismisses the loading dialog and shows a toast, so after an error nothing rebinds the list and the rows keep their edit look. The fix is to call `adapter.notifyDataSetChanged()` there so every row rebinds against the now non-editing state. A full refresh is the right choice because any number of rows may be showing edit controls. I will also update the comment by Finish so it lists the error path.

Separately, each time edit mode starts, the code builds a new `ItemTouchHelper` and attaches it. Any helper from an earlier session is never detached, so several helpers can end up handling drags on the same RecyclerView. Before creating the new one, I will call `attachToRecyclerView(null)` on the existing `itemTouchHelper` if there is one. A test should check that rows look normal after a failed save, and that after a second edit session each drag moves an item exactly once.